The player's logout dialog misbehaves in a few ways. Choosing either logout option calls the play/pause toggle blindly, so if the radio is paused, logging out starts playback. The "also delete the account" option only signs out and never deletes the Firebase account. Loading a second track does not reset the 25/50/75% progress milestones, so later tracks never report them. Preparing the player again registers the metadata receiver a second time. When the fragment is destroyed, the receiver and the service binding are left behind. Logout should only ever pause, deletion should actually delete, and each track should report its own milestones.

In the logout dialog, both branches sign out of Firebase, mark the user as logged out on HomeActivity, and then call setPlayPause(). That call is a toggle, so it starts the radio when it was paused. The fix is to call setPlayPause() only when mCurrentState is STATE_PLAYING, which keeps the existing pause path. I don't want a separate pause routine. The second branch is meant to delete the account as well, so it calls Firebase.auth.currentUser?.delete() before signOut(), while currentUser is still set. The delete task runs asynchronously, but it only needs the current user captured.

The milestone flags milestone_twentyFive, milestone_fifthy and milestone_seventyFive are never cleared in the function that takes the URL and the autoStart flag. Once a track passes 75%, every later track skips those events. I reset all three there, next to the other per-track fields, before the bitmap coroutine launches.

That same function binds the service and registers metadataReceiver each time it runs, so repeated calls stack up registrations. Calling unregisterReceiver on LocalBroadcastManager first is harmless even when nothing is registered, and it leaves exactly one registration. onDestroy currently only stops the foreground and calls stopSelf, leaving the receiver registered and the binding alive. An alive binding also keeps the service from actually stopping. So onDestroy unregisters the receiver, unbinds if playerServiceIsBound is true, and then clears the flag. Guarding on that flag avoids an IllegalArgumentException from unbinding a connection that was never bound. I still need to confirm that the connection callback sets playerServiceIsBound.

Tests should cover these cases. Logging out while paused with the delete option should record the user's uid as deleted, leave no current user, and leave playWhenReady false. Logging out while playing should still pause, as in the existing logout test. If a test harness allows it, a second prepare should show one receiver registration and fresh milestones.